The edit child profile screen's view model no longer compiles. The shared base view model helper that loads a request and posts its result now names its success callback differently. Loading, deleting and updating a subprofile must keep their current success behaviour under the new naming.

HdEditChildProfileViewModel calls loadAndPostWithHandlers in three places: loading the profile together with settings, deleting a subprofile, and updating one. Each call passes its success lambda as onResult. The helper in BaseBaseViewModel now takes request, liveData, onSuccess (which defaults to posting the value) and an optional onError. A named argument onResult no longer matches any parameter, so these calls break. The fix is to rename the argument to onSuccess at all three call sites and leave the lambda bodies as they are. PartnerBindingStartViewModel gets the same treatment for its own old argument names.

I could instead add an onResult overload to the base class. That would leave two names for the same thing, and other callers are already moving to the new one, so I rename.

Errors keep going through handleError and, when it leaves them, then onSubprofileError. Since these calls pass no onError, an unhandled error is posted to the live data.

A test should check these points. deleteResult receives content on success. updateResult receives the updated profile and applySubprofile runs. An error reaches deleteResult or updateResult as an error state.